Screens across the app each turn dp padding into pixels with their own inline arithmetic. Most truncate the result, but the address chooser rounds it, so spacing can differ by a pixel at some densities. The rating dialog should use one shared conversion like the rest of the app.

Right now `RatingDialog.onCreate` multiplies 16 by the display density and casts the result to int, which truncates it. The same expression appears with 8 and 12 in many adapters and view holders, and in `BelritoAlertDialogBuilder.dp`. The address chooser uses `Math.round` instead. At a fractional density the two styles disagree: with 2.625, 12 dp truncates to 31 but rounds to 32. The cause is copy-pasted math with no single owner.

I'll call `AppUtils.dpToPx(context, 16)` and import `app.analytics.AppUtils`. I could keep a local helper the way the alert builder does with `dp`, but that keeps the duplication. Routing everything through one function makes every screen agree. I still need to check how `dpToPx` rounds, because the truncating call sites may shift by a pixel. A test should pin the dialog's root padding to the helper's result at a fractional density, for example 2.625.